The biometric availability check, which decides whether the biometric login button shows, can only be called from Kotlin inside its own module. Code that runs its session steps as coroutine bodies cannot run this check on the biometric repository's dispatcher, so the button's visibility cannot be decided there.

Today `biometricAvailability` is an internal suspend extension on `BiometricFlowDeps`. It takes a `FragmentActivity`, returns a Boolean and ends in `return false` when no earlier branch returns. Callers that hand a body to `withContext` as a `suspend (CoroutineScope) -> T` object cannot reach an internal extension, and probably not from Java at all. The other session steps (token refresh, clearing the session, loading the page) are each getting a small public class that implements that function type. I will follow the same pattern rather than use a lambda: a named class is easy to construct from Java and matches its siblings. It holds the deps and the activity, ignores the scope and delegates to the extension, so the check's logic stays the same.

I also need the `CoroutineScope` import. I am adding an alias import of `BiometricAuthResult` as `BiometricAvailability`; which name in this file needs it is unclear to me. The call site still needs a look to confirm it passes the biometric repository's dispatcher. A test should check that invoking the wrapper gives the same Boolean as calling the extension directly with the same deps and activity, including the false path.